The alert service no longer builds against the current API layer. It imports the streaming callback from a package that is going away, calls accessors on the sensor reading message that no longer exist under those names, notifies subscribers through a listener method that isn't there, and starts a stream entry point that doesn't deliver alerts. Alerts should again reach subscribers, be added, and be dismissed. Their behaviour should stay as it is now.

Today AlertService builds an observer of SensorReading values. On every onNext it logs the reading and re-arms a reconnect runnable 900000 ms out. If the reading is flagged as a dismissal, it removes the first stored alert with the same timestamp, breaks out of the loop, and tells every subscriber, even when nothing matched. Otherwise it stores the alert and calls onAlertAdded on each subscriber. The observer is handed to ApiClient.startAlertStream. None of this links any more. The callback type now lives in the api package as an interface extending StreamObserver. The reading's accessors use lowercase names: getlabel, isvalid, isactive, gettimestamp, gettemperature and gethumidity. The dismissal flag is probably the isvalid one. On the ApiClient side, subscribeProfile is the path that wires a SensorReading observer to the alerts RPC, so the service has to go through startProfileStream.

I'm keeping the control flow exactly as it is and only rebinding names. That means the break after the first removal, the notification that goes out regardless of a match, the == timestamp comparison and the 15-minute reconnect all stay. The removal notification goes to onOrderUpdated, which is the name the listener exposes for this. I still need to check that ErrorListener really declares onOrderUpdated and onAlertAdded with a SensorReading parameter.

A test should check four things. A non-dismissed reading is stored and reported once through onAlertAdded per subscriber. A dismissed reading removes only the first alert with the same timestamp and still notifies when there is no match. Each onNext pushes the reconnect back. Starting the service opens the alerts stream.